The SDK crashes when a core callback or a queued handler message arrives after the caller has stopped and the listener has been cleared. The trace upload also goes out without its job list, so the server gets an incomplete request. Both should work reliably.

In this class the Handler's handleMessage dispatches on msg.what, for example MSG_GET_BLOOCK, and works through mListMac. The result callback calls mListener.onBloockResult with no check. Once the caller stops and mListener is set to null, any message still queued or any late result from the service would dereference null. I stop early in handleMessage when mListener is null, which also keeps stale MSG_GET_BLOOCK work from going on. The callback gets a plain null check. Removing the pending messages on stop would be tidier, but it would not cover results that come back from the service. The service needs the same care: a null LE scanner when Bluetooth is off, and closing the GATT connection in onDestroy.

The upload code builds jobItem with the location fields and wraps it in a JSONArray, jar. It never attaches jar to jo, so the printed and posted body has no job list. The fix is to put jar under HttpConstants.PARAM before the body is written. A test should check that the posted JSON includes that array with lat. A second test should check that no callback fires after stop.